The periodic heartbeat works run once when the app starts, but after that nothing makes them run again. As the device's clock moves past each work's next wake-up time, the live heartbeat and every other enabled periodic work should fire again and record a new last-success time. Today they stay stuck at their first run, so community notifications and the other periodic jobs stop refreshing for the rest of the session. Disabled works should stay idle. The live heartbeat must still update notifications at start and not be due again for at least 5 minutes.

The existing test clears the support library's cached work enqueuers and idles the main looper once. It then finds the "LIVE" entry among PfWorkManager's work infos. It checks two things: the last success time is at or after a System.currentTimeMillis() value taken at the start, and the next wake-up is at least 5 minutes after that. So it only covers the first run. Nothing checks that a work runs again once its wake-up time arrives, and that is exactly what is broken. Probably the next run is either never scheduled, or it is timed against a clock that does not move when time passes on the device.

I want due times and success times measured on the clock that actually advances as the device runs, so that moving that clock forward makes works come due. Under Robolectric that clock does not match real wall-clock time. Once the heartbeat uses it, a success time no longer has to be at or after a wall-clock value captured in the test. I will relax that check to just require that a run was recorded, meaning a last success time greater than zero, and keep the 5-minute spacing check as it is. I also have to make sure that finishing a run schedules the next wake-up, and not only the first registration at start. That part still needs a look where the scheduler handles work completion.

For the test, I record each work's last success time by action, then idle the main looper for 50 hours. After that, every enabled work must have a strictly later success time. Disabled works are exempt. The assertion message should carry the action name, so a failure points to the work that stalled.